The home news screen fetches its banners through an API class and method whose names say "college" and "get by id". The call really loads the index banners for a position or province. The misleading names make the banner code hard to find and easy to misuse. The banner API should be named for what it does, and the home news presenter should use it. Banner behaviour must not change.

HomeNewsPresenter keeps a CollegeApi field called bannerRequest and builds it from the host activity. When the network is connected it calls getById(position, new BannerCallback(this, position)). Inside, getById sends its argument to service.getIndexBanners and enqueues the call with an HttpResponseCallback. It catches start failures and passes them to the callback, and it never registers the call with putCall. So the class and method only load banners, and the parameter name collegeId hides that the value is a province or position. I want to rename the class to BannerApi and the method to loadBanners, and change the parameter to provinceId. Adding a thin wrapper beside the old class would keep two names for one call, so I'd rather rename.

The rename is mechanical. The presenter's import, field type, constructor call and call site all change together. The request, the callback wiring and the offline branch stay exactly the same. Other callers of CollegeApi or getById probably exist somewhere in the project and still need a search, because any leftover reference will fail to compile. There is no new behaviour to test, so a successful build is the main check. If a presenter test exists, it should pin down that the connected path still requests banners with the same position and delivers them through BannerCallback.